The feedback models import SerializedName and Intrinsics from unclear short package names such as j.c.c.y and m.b0.d, and they call cryptic one-letter methods like Intrinsics.b. These should resolve against the real Gson and Kotlin runtime libraries, so the code compiles and reads clearly.

AnswerModel currently imports SerializedName from j.c.c.y and Intrinsics from m.b0.d. Its constructor guards questionAnswerBodies with Intrinsics.b. These names do not match the Gson or Kotlin runtime packages the project probably depends on, so they likely do not compile. Even if they did, a reader cannot tell what b checks. The same pattern runs through the sibling models: QuestionAnswerBody, RadioButtonModel, EmojiVariantsModel, NewsPostBooking and DeliveryInfo. So I am changing them together rather than adding a local shim that keeps the short names alive. I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter with the same parameter-name string.

Behaviour should not change. A null list still throws at construction. The list is still stored by reference, which the constructor comment notes. The "data" key on the field only works if Gson sees the real annotation, so a test should serialize an AnswerModel and check that the list appears under "data". A second test should check that passing null throws. Other files may still use the old names; I should search for them.